Opening a referral link for a network the user has no session in stalls. The session activation finishes and only a log line records it, so the sign-up never opens. The deferred link should carry on, either to the network's open session, its saved copy, or its sign-up, so referred members can join and be credited.

Today, when the link's network needs a session, DeepLinkManager sets state 4, stores the builder in deferredLink, and calls AppSession.activateSession with a lambda. The lambda only logs "Session activation finished for link". Nothing acts on how activation ended, so a referral link for an unknown network goes no further. Activation can end three ways: the session opens, a saved copy is switched to, or sign-up is needed. Each of these needs the link to continue differently.

I'll pass a consumer typed on AppSessionResult instead of the no-argument callback. DeepLinkSessionConsumer takes the builder and an index of 0, and it routes on the result. That puts the branching in one reusable place rather than inside an inline lambda. The router also has to attach the referral token to the sign-up. A test should open a referral link, sign up, and check that the referrer's welcome appears and that "Say hello" opens the chat with that referrer.